The constructor of AlignThumbRange computes its starting alignment gap using variables named just `s` and `l`. A reader cannot tell that one holds one second in microseconds and the other the same second in milliseconds. The names and comment should make the units obvious. Behaviour must not change.

Right now the AlignThumbRange constructor sets `s` to TimeUnit.SECONDS.toMicros(1) and sets `l` to `s/1000`. It then sets alignGap to 1000 when `l < 1`. Otherwise it uses `Long.highestOneBit(l)<<1` times 1000. The comment walks through the arithmetic: 1000, highest bit 512, shifted to 1024, so a gap of 1,024,000. But the single-letter names hide the units, and `l` is easy to misread as the digit 1. I'll rename them to oneSecondUs and oneSecondMs. That puts the unit in the name instead of leaving it for the comment to explain. I'll update the comment and the alignGap expression to use the new names.

This is a pure rename of locals. The expressions, the `< 1` guard and the resulting alignGap value all stay the same. Nothing outside the constructor refers to these locals, so nothing else has to change. A test could assert that a freshly built AlignThumbRange has alignGap of 1,024,000. That pins the behaviour across the rename.